The reminder push request does not reliably produce the JSON the server expects. Its fields carry an unclear annotation, `llI_2`, which the app's JSON library (Moshi) does not recognise, so the snake_case names `tz_offset` and `offset_in_day` are probably not applied. The reminder-conversion code also calls two unclear methods, `getSeconds` and `CollectionsKt.ll`, whose meaning cannot be read from the code. The request body should use exactly the keys token, reminders, tz_offset, type, language, repeat and offset_in_day. The conversion should be written against clear, standard APIs, with the offset and day-shift behaviour kept as it is.

`ReminderPushRequest` holds a token, a list of `ReminderItem`s and a time-zone offset. Each item holds a type, a language, a list of repeat days and an offset within the day. Every instance field is annotated with `llI_2(I = "...")`, an annotation whose purpose is unclear. If Moshi does the serialisation, it ignores that annotation and falls back to the Java field names. That would send `tzOffset` and `offsetInDay` where the server wants `tz_offset` and `offset_in_day`. I am switching each field to Moshi's `@Json(name = ...)` with the same string values. The wire names then come from an annotation the serializer actually reads.

The conversion helper has the same readability problem. It takes the reminder's time through `getSeconds()` and copies the repeat days with `CollectionsKt.ll(days)`. I am replacing these with `toSeconds()` on the time value and the Kotlin stdlib `CollectionsKt.toList`. Before I commit, I need to check that the time type really exposes `toSeconds()` returning seconds since midnight. I also need to confirm that `CollectionsKt` resolves to `kotlin.collections`, so that `toList` returns a `List<Integer>` copy in the same order.

The arithmetic itself stays as it is. The device offset is subtracted to turn local time into UTC, for example 07:00 local at UTC+8 gives -3600. Each repeat day that moves across midnight is shifted, and `(r + 7) % 7` wraps -1 to 6 and 7 to 0. The final offset is wrapped with `(offset + SECONDS_PER_DAY) % SECONDS_PER_DAY`, which maps -3600 to 82800 and 90000 to 3600. I am not adding anything for offsets outside the range the comment describes. The Moshi import replaces the old one, and nothing else in the file needs to change.

A test should serialise a request through Moshi and assert the exact key set at both levels. For the conversion, I would fix the default time zone to UTC+8 and check that a 07:00 reminder yields 82800 with its repeat days shifted back by one. A case that wraps day 0 to 6 would pin the shift at the boundary.